This content class still imports the keyframe animation classes, the layer base class, the property type and the value callback from the old anim.* packages. Those types now belong to the com.airbnb.lottie package layout. The imports should resolve against that layout, the same way the sibling content classes already do, so the file compiles consistently.

Right now the file pulls BaseKeyframeAnimation, ColorKeyframeAnimation and ValueCallbackKeyframeAnimation from anim.animation, BaseLayer from anim.layer, LottieProperty from anim.property and LottieValueCallback from anim.value. It already imports LottieDrawable from com.airbnb.lottie. The other content classes in anim.content are switching their imports to com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.model.layer, and this file should match them. The property type goes to com.airbnb.lottie and the callback to com.airbnb.lottie.value. Mixing the old and new packages would probably leave two incompatible copies of the same types in play.

Only import lines change here, so the class body stays as it is. ColorFill is a question. The siblings move ShapeFill and ShapeTrimPath to com.airbnb.lottie.model.content, but I have not confirmed that ColorFill exists there, so I am keeping anim.model.ColorFill for now and will check it later. The real check is that the project compiles and that colour fills still draw and take callbacks at runtime.